Links from events to note files on this machine should always belong to the notes folder that is current right now. At the moment an object serving those links keeps whatever it read first. If the user picks a different folder while it is still held, it keeps showing the old folder's links, and its next change can write the old folder's links into the new folder's document. Links should follow the folder the user switches to, and reads should reflect what the folder's document holds now.

Today FolderLinkedNoteFiles reads the JSON document once into `held` on first use and works from that list afterwards. The `folder` lambda is asked again only at each save, so the in-memory list and the folder it is written to can drift apart. If an instance lives across a change of root, `links` keeps answering from the old root's list. Worse, the next `add` or `remove` saves that old list into the new root's document and overwrites whatever links were there. DesktopNotesLocation sidesteps this by building a new instance on every `linkedNotes` access, so any caller that keeps the reference still ends up holding stale state.

I could clear the cache from `setRoot`, but that ties the location to the store's internals. Instead I'll drop the cache and have `links`, `add` and `remove` read the document on every call. Then the lambda decides the folder each time, and DesktopNotesLocation can hold a single instance whose lambda reads `root` and so follows `setRoot`. The lists are probably small, so rereading costs little. I'm also making `folder` non-nullable. The desktop caller always supplies a `FileNotesFolder`, so no null check is needed. This removes the "kept in memory only" fallback, so a change is now lost when `makeDocument` returns null. A document that doesn't parse still reads as empty, which means an `add` then replaces its contents.

Tests should pin down three things. After adding a link and switching root, `links` returns only the new root's links. Adding after the switch must not carry the old root's links into the new document. And two instances over the same folder should see each other's writes.